The invoice list screen gets its header wrong. It reads "Gagenscheine für <company>" even though the screen lists invoices, so users think they are looking at salary reports. The header should read "Rechnungen für <company>".

At the same time, the shared base-activity helpers, the dialog listeners and the invoice-selection listeners this screen depends on are being reorganised, and some now live in Java. The invoice list has to keep building and behave as before: loading indicator, error banner, select-all, and the mismatch dialog when saving.

Today `InvoiceListActivity` sets `companyFilterTextView` to "Gagenscheine für ${reportCompany?.name}". That wording is probably copied from the salary-report flow. The list holds `InvoiceDataObject`s, so the label is simply wrong, and the fix is to change the string to "Rechnungen für". Everything else in that template stays as it is, including the `paymentDataObject.company` lookup.

The rest of the work is keeping this activity aligned with code that moves around it. The listeners it wires up, such as `SelectAllInvoicesClickListener(this)` and `InvoiceListDismissListener(this)`, are probably Java classes now or are becoming them. They read the activity's `selectedInvoices` and `availableInvoices` lists. From Java, a plain Kotlin `var` is only reachable through a getter and setter, so I mark both with `@JvmField` so Java sees plain fields. I leave `paymentInvoices` alone unless a Java caller turns out to need it. That still needs a look across the listener package.

`InvoiceAdapter` keeps its list as `private val items`. If the Java-side listeners update the adapter's data directly, private hides it, so I drop `private`. Making it `@JvmField` is another option, as `PaymentListAdapter` does elsewhere. A plain `val` gives Java a `getItems()`, which is enough for reading and mutating the list. I'll check that no caller expects field syntax.

`DismissDialogListener` is passed bare to `setNegativeButton`, which works for a Kotlin `object`. Once it becomes a Java singleton, Kotlin has to reference `DismissDialogListener.INSTANCE`, just as `PaymentYearFragment` now does with `ReportDismissListener.INSTANCE`. The base activity helpers are renamed too. `updateProgressLayout` becomes `setProgressVisible`, and `handleErrorResponse` becomes `showResponseError`. I pass the same arguments in the same places: `false` before the request is queued in `onResume`, and `true` in both `onFailure` and `onResponse`. Before relying on that, I need to confirm the renamed helper reads the boolean the same way the old one did. Otherwise the spinner's visibility flips without anyone noticing. `ApplicationContext.showLayoutTemporarily` is already called directly here, so nothing changes there.

I considered keeping the Kotlin properties as they are and having the Java code call generated getters. That works for the lists, but it spreads `getSelectedInvoices()` style calls through code that treats these as shared mutable state. It also doesn't match how the sibling classes in this reorganisation expose their state. Aligning with `@JvmField` keeps the conventions consistent.

Other files that call these helpers or listeners need the same renames. The `ErrorMessages` import moves to `app.util` in `PaymentYearFragment` and `SalaryReportGroupActivity`, for example. Anything still calling the old helper names or the bare object will fail to compile. For tests, I'd pin down that the header shows "Rechnungen für" plus the company name. Select-all should update `selectedInvoices` and the selected-amount text through the Java listener. The mismatch dialog's "nicht übernehmen" button should only dismiss. A failed call should show the error layout with `R.string.unknown_error`, and an unsuccessful response should go through `showResponseError`.